The auth interceptor decides whether a request is JSON-RPC by checking whether its body mentions "jsonrpc". Today that check does not look at the actual payload, so JSON-RPC requests can be misclassified. Separately, when a 401 triggers a token refresh and the call is retried, the original response is never closed, which can leak connections. Both should be fixed.

The JSON-RPC detection currently hands the OkHttp RequestBody object to a pretty-printing Gson instance and searches the result for "jsonrpc". That serializes the RequestBody object itself through reflection, not the bytes that will go over the wire. So whether the marker appears depends on the body implementation's internal fields, not on the payload. The reliable way is to write the body into an okio Buffer and read it back as UTF-8 before searching. That also lets me drop the Gson import. A request without a body still returns false early. writeTo may throw for one-shot or streaming bodies, so that is worth a look, but the bodies here are probably small JSON.

In the 401 path, the SUCCESS branch executes a clone while the original response stays open. It must be closed first, otherwise its connection is held. For ALREADY_REFRESHING, the original is returned when reEnqueueCall yields null, so I close it only when a replacement exists. Tests should feed a JSON-RPC body and a plain body to the detector, and check that the original 401 response is closed on a successful retry but returned intact when the requeued call yields null.